The investment list adapter refers to its row model type by a single dollar-joined name. The Java source compiler does not resolve that form as a nested member of the response class, so the adapter does not build cleanly. The model type should be referenced the way nested types are written in source, so the adapter compiles and keeps showing the same rows.

Right now LebaoliInvestAdapter imports FactoringInvestListResponse$FactoringInvestListData$FactoringInvestListModel as one flat name. It uses that name for the items field, the constructor parameter, and the local model in bindView. The model is probably a static nested class two levels inside FactoringInvestListResponse. If so, source code has to reach it through dots. The compiler does not look up a dollar-joined identifier that way, so the import and every use of it fail. I'll import the outer FactoringInvestListResponse and write the type as FactoringInvestListResponse.FactoringInvestListData.FactoringInvestListModel. The other option is to import the innermost class directly. I'd rather use the outer import because the other adapters, and ChooseBonusActivity with its bonus model, are being changed the same way, and one consistent form is easier to read.

Nothing about behaviour changes. The listener is still re-created on every bind with the model at that position, and the constructor keeps the list as it is passed in. LebaoliInvestAdapter$ViewHolder still has a dollar in its name. Whether it is a real top-level class or needs the same fix still needs a look. The way to check this is a full compile of the adapter package, together with a list-rendering check that a clicked row still hands over its own model.